Tapping the baby tracker tab in the bottom bar drops the user straight into a single tracker instead of the tracker home. The tab should open the tracker home, and a pending baby tracker deep link should open its tracker and tab on top of that home, once.

MainActivity builds the tab through provideBabyTrackerNavFragment, passing the deep link's source, its entry point id (or 0 when there is none), its add-new-entry flag and its tab id. Because the nav fragment needs a non-null id, the no-link case falls back to 0 and still opens a tracker rather than the home. I will call provideBabyHealthTrackerFragment instead. Its id is already nullable, so a missing entry point can stay null and leave just the home on screen.

The interface's parameter names make this harder to reason about. babyName, babyId, isFirst and planId don't match what callers pass, which is a source string, an entry point position, whether to open adding, and a tracker tab id. I am renaming them in both methods and in the KDoc rather than adding new methods, because the behaviour stays the same. Implementations will need the same renames, and any callers using named arguments need a look. A test should pin down two cases: the plain tab opens the home with nothing on top, and a pending link opens its tracker over the home only once, since clearBabyTrackerData runs right after the link is read.